Presenters that share one handler across requests each hand-copy a wrapper that sets the request's own state before the reply arrives, and they disagree. Several set requestType only on success, so failures get handled under whichever request last changed it. Every reply, success or failure, should see its own request's state.

Each presenter's handlerFor wraps the shared customHttpHandler in an anonymous Api.CustomHttpHandler. They are inconsistent. In ComCareerPresenter, ComResumeDetailPresenter, JobPresenter, MessagePresenter, DynamicPresenter and UserPresenter, requestType = type runs only in onSuccess, so onFailure reads a requestType left by some other request. DiscoverTopicDetailPresenter and CompanyPresenter set it on both paths. SearchPresenter calls restoreRequest(type, url, cache) on both.

Fixing each copy by hand would leave the duplication in place, so the next presenter could drift again. Instead I am adding one static factory on CustomHttpHandler. It takes a Runnable restore and the shared handler, runs restore, then forwards onSuccess or onFailure. A Runnable also covers SearchPresenter, which restores more than the type, and every handlerFor becomes one line. This changes behaviour: the six presenters now set requestType before onFailure too. A test should fire two requests of different types, fail one, and check that the shared handler sees that request's type on failure as well as success.